Color lookups in the vendor expense list, and in several other screens, go through a helper with an unclear name, `w.a_2.b`, so readers can't tell what it does. These lookups should call the standard AndroidX color accessor by name, keep the same colors, and be easy to read and maintain.

In `VendorResultCallback`, each spacer `ListEntry` in the vendor expense list gets a keyline offset. That offset is null when the fragment's context is missing. The entry also gets a white background from `w.a_2.b(vendorExpenseFragment.requireContext(), R.color.white)`. What that helper does is unclear from its name. Going by its arguments and its use elsewhere, it probably resolves a color resource for a context, so the clear replacement is `ContextCompat.getColor`. I keep `requireContext()` as it is. The existing comment says it still throws if the fragment is detached, and I'm not changing that behavior here.

The same swap belongs in the other callers: the resend timer, the delete-business bottom sheet, the balance observers, and the sales tabs screen, and the sales home screen makes the same move from `ColorUtils.getColor`. Each needs the `androidx.core.content.ContextCompat` import. A test should check that the spacer entry's color still matches `R.color.white`, and that the offset stays null when there are no resources.